The generated binding classes, HeaderSeparatorBinding among them, still point at old names. They import ClickHandler from the callback package, build their views through ViewDataBinding.F and override G for field changes. These no longer match the ClickHandler location and the ViewDataBinding API the project compiles against. The bindings should compile and behave as they did before.

At present HeaderSeparatorBinding imports callback.ClickHandler. Its public constructor collects the seven view slots through ViewDataBinding.F(rootView, 7, null, sViewsWithIds). Its change hook is G(Object, int, int), which always returns false. The ClickHandler interface it implements now lives in app.maintenance2. The base class probably exposes mapBindings, which takes a leading component argument, and onFieldChange, which takes localFieldId first. If those are the real names, G no longer overrides anything and @Override fails. I could add shim methods, but matching the real signatures is cleaner. I'll pass null as the component and keep the slot count at 7, because the slot 4 header and the superclass view order must stay aligned.

Other binding classes need the same edits, along with adjacent renames such as ObservableBoolean.get and setValue on LiveData. Those probably still need checking across the remaining files. A test should inflate the layout and check that every view slot is populated. It should also check that onFieldChange still returns false, so no rebind is triggered.